The search screen is out of step with the code around it. Its text-change stream, its clear-button wiring, its trending-list handling and its link to presentation details do not match the current binding helpers, view model or navigation code. Trending data also does not arrive as the presentation items the search lists show. The screen should build again and work as before. Typed queries should reach the view model after the debounce, and the close button should reset the stored query. Trending films should appear in the list, and tapping a known presentation should open its details.

Right now the activity turns `searchQueryInput.textChanges()` into strings with `toStrings()`, then applies `defaultIfEmpty("")`, a 275 ms debounce and `skip(1)`. It wires the close button with `clicks().bindTo(this, viewModel.clearSearch())`. It reads trending with `movies.get<List<FeaturedPresentation>>()` and opens details through `PresentationDetailsNavController.presentationIntent`. These calls probably no longer match the binder extensions and the nav controller. I'll switch to `asObservable()` on the text changes. I'll import `bindTo` and call it on the view model's clear-search sink, with the clicks as the argument. That is how the helper seems to expect it, but I still need to check its signature. I'll also call `createIntent` for navigation.

The trending issue is more than a naming problem. The view model's `trending` interaction emitted the repository's raw trending movies as `Any`, so casting to a list of `FeaturedPresentation` would only fail later, when the adapter binds rows. The view model now maps each movie to a `FeaturedPresentation` using its slug, market id, market slug, title and opening date. That keeps the activity's cast honest. On the activity side I'll use a plain `get() as List<FeaturedPresentation>?`. The cast is unchecked on the element type, so it relies on that mapping. An empty Optional yields null, and the current trending items stay as they are.

The rest of `onPresentationClick` is unchanged. It still checks `getFilterablePresentationForSlug` first and shows `error_generic` when the slug is unknown. Tests should cover several things. A debounced query reaches the view model, and the first debounced value is dropped. Close clears the stored query. Trending emissions render as titled rows. A click either starts the details intent for the slug or shows the generic error.